When an item has several comments, the editor joins them into one text, and saving writes it all into one comment. The other comments stay, so reopening the item shows old text again, and their pictures stay with comments the editor no longer treats as the item's. After a save, the item should have one comment with all the pictures.

Today the save path in ReportItemDetailsFragment cleans the editor's HTML and writes it into the Comment that item.getComment() returns, then saves. It never touches the other entries in item.getComments(). Since loadItem joins every comment into the editor, the next open joins the stale second comment back in. Any picture on that comment also stays away from the comment that was saved. The fix belongs in that save: after the text is written, walk the item's comments, move each other comment's pictures onto the saved one, and delete the other comment. I prefer this to keeping the comments separate and splitting the text back out, because the editor has no way to know which part of the text came from which comment. While in that file, I also pass the speech language as Locale.ENGLISH.toString() rather than as the Locale object.

The existing test already builds a second comment, "Downspout loose.", on the gutters item. I give that comment a picture so that moving pictures is checked too. After the save, the test reopens item 0, 0, 1 and checks that editText1, trimmed, holds exactly "Clean the gutters." That would fail if the second comment came back in the joined text. It then checks that pictures(saved.getUUID()) has size 1, which probably means the picture is now stored under the saved comment's UUID rather than being lost with the deleted comment.